The native ad code that fills the blurred background with the ad's main image goes through a set of in-project image-loading wrappers: a custom request builder, a cache-strategy holder, request options, a cross-fade factory and an explicit callback executor. The same kind of wrappers sit around Glide in other image-loading spots. They duplicate what Glide already offers, hide what each load really does, and make the code hard to follow and maintain. The blurred background should load through Glide's own public API with the same result: the main image lands in the blur view with a cross-fade and then fades in.

Right now, when the media content has a non-null main image, NativeAdUtils builds a DrawableRequestBuilder from Glide.with(applicationContext).as(Drawable.class).load(mainImage). It applies RequestOptions carrying a transition taken from CacheStrategy.DEFAULT, typed as ImageTransitionOptions, which is an odd mix I cannot make much sense of. It then chains crossFade(new CrossFadeFactory(), true). Finally it calls a four-argument into() with a FadeInImageTarget, a null listener, the request itself and TransitionFactory.callbackExecutor(). That four-argument form is internal plumbing that callers of Glide should not need.

I want to replace this with a plain RequestBuilder<Drawable> and express the cross-fade through transition(DrawableTransitionOptions.withCrossFade(...)), using a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). The old code passed true to crossFade, and I read that as the same flag. The single-argument into(target) then covers the listener, request and executor defaults. I am deliberately dropping the separate "default transition" RequestOptions step. The cross-fade is the only transition that matters here, and stacking a second transition on top would be confusing. The now-unused imports go with it.

This only works if FadeInImageTarget becomes a real Glide target. It has to extend CustomTarget<Drawable> and implement onResourceReady(Drawable, Transition) instead of the single-argument Object form. That target change goes along with this one. CustomTarget also requires onLoadCleared, which I still need to check. The other Glide call sites, such as the slider preload, the slider display and loadAdImage, should move to RequestBuilder, RequestOptions and DiskCacheStrategy in the same pass so nothing still depends on the old wrappers. For a check, I would load a drawable into the blur view and confirm two things: the image appears, and FadeInImageTarget's 500 ms alpha animation still runs. Nothing should happen when getMainImage() returns null.